On the hot-comment red packet screen, tapping the second red packet when the server returns only one hot comment crashes the app. It should do nothing, and the first packet should still open normally. Separately, the screen's countdown timer should not keep running after the screen is closed.

In the click handler, the `R.id.iv_redPackage2` case reads `hotCommentList.get(1).state` without checking the list's length. When `gethotcommentslist` returns a single entry, that index is out of bounds and the activity crashes. The simplest fix is to guard that case with `hotCommentList.size() > 1`, so a short list makes the tap a no-op. I could hide the second image view instead. But the guard covers taps that come before the list loads or after a reload, so I'll keep it in the handler. It's probably worth checking later whether other slots index the list the same way.

`countdownTimer` is a disposable that nothing releases when the activity goes away. I'll dispose it in `onDestroy` if it isn't already disposed, before calling super.

The test should load one hot comment and tap the second packet. It should assert that no `RedPackageTongYongDialog` appears and that the activity isn't finishing. Then it taps the first packet and checks that the dialog shows the commenter's name.